The Robolectric tests that grant storage permissions wrap `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast before calling `shadowOf`. The cast adds noise and may trigger redundant-cast warnings. The permission-granting calls should read cleanly, and the tests should behave exactly as before.

In `documentsAddOpensUpload`, the test calls `shadowOf((Application) RuntimeEnvironment.getApplication())` so it can grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` before hosting `MyDocumentsFragment` and clicking `btn_AddDocument`. `DocumentUploadTest.setUp` has the same pattern. `getApplication()` probably already returns an `Application`, which makes the cast redundant. The `shadowOf` overload taking an `Application` should still resolve to the application shadow, so `grantPermissions` stays available without the cast. I need to confirm that resolution compiles against the Robolectric version in use.

I am dropping the cast at each call site rather than adding a shared helper in `SignedInStudentTest`. The call is a single line, and a helper would be a heavier change than the problem calls for. Once the cast is gone, the `Application` import in this file may become unused, so I need to check it. No new test is needed: the existing tests still open the upload flow with the permissions granted, and that confirms the behaviour is unchanged.